The view class that shows a due date as a date chip and a time chip is called DateTimeFieldView2. The "2" tells a reader nothing and hides what the view is for. It should carry a name that says it is the due-date field. The click handlers and adapters that use it should read clearly, and their behaviour should not change.

In this listener, onChildClicked calls super first. It then opens the date picker or the time picker through ColumnEditor, but only when the clicked view is a DateTimeFieldView2 and the child id is R.id.due_date or R.id.due_date_time. That path skips canEdit. onItemClick checks canEdit and then opens only the date picker for that view type. Both branches hinge on an instanceof check against a class name that reveals nothing. The view sets its chip ids to the due-date ids, so DueDateFieldView describes it well. A more generic name such as DateTimeFieldView would hide the due-date-specific ids and overdue colouring.

This is a pure rename. I change the import from recordfields, the two instanceof checks, and the comment that names the class. Elsewhere I update the class declaration and its constructor, the DateTimeAdapter's construction and cast in bindColumn, and DueDateFieldHelper's import and instanceof checks. Any remaining references across the project, such as layouts or reflection, still need a search. I leave the missing canEdit check in onChildClicked as it is. A test should confirm that tapping each chip still opens the right picker and that a row tap opens the date picker only when canEdit allows it.